The native ad activity still gets its polling and countdown timers from `jj18l`, an unclear wrapper type. Other screens are being moved to RxJava's `Observable` for their timers. This activity should use the standard RxJava API too, so timer code reads the same everywhere and the unclear wrapper can be dropped. The ad-load polling and the close countdown must behave exactly as they do today.

In `AdmobNativeAdActivity` there are two timer streams. While `nativeAd` is still null, `jj18l.interval` polls every 500 ms until the ad is available, and a guard inside returns early on the last tick after the ad has already been filled in. `startCountdown` also uses `jj18l.interval`, every 200 ms, taking 200 off `remainingMillis` until it reaches zero or below. Both streams already observe on `AndroidSchedulers.mainThread()`, which comes from `io.reactivex`. The only thing that differs from standard RxJava is where the streams start. The other activities, `SplashActivity`, `SpeedTestActivity` and `AdmobAdResultActivity`, are all being switched to `Observable.timer` and `Observable.fromCallable`, so this file should follow the same pattern.

Here I can swap `jj18l` for `io.reactivex.Observable` in both places and replace the import. I leave the rest of each chain alone: the `takeUntil` predicates, the periods, the `observeOn`, and the null check on `nativeAd` inside the subscriber. I keep this to a narrow swap and don't also add lifecycle binding, since these two calls had none before.

A test should check two things. The 500 ms poll should stop once `nativeAd` is set and should not fill the ad view twice. The countdown should step by 200 and finish when `remainingMillis` is at or below zero. I still need to look for any remaining references to `jj18l` elsewhere in the project before the dependency is removed.